The BattleScene code around stage label seeking and random dialogue selection is cluttered with one-use temporaries such as stageLabel, stageLabelFirst, stageLabelSecond, randomInRange and resultIndex. They add noise, and randomInRange is a misleading name because it holds a count, not a value. I want these spots tidied so they read plainly, with behaviour left exactly as it is now.

After the title music plays, the code computes GameProgress.rank * 3 plus 3, 1 or 5 into a local and passes it straight to seekLabel. That local is never used again, and the comment above the first one already explains the three-per-level spacing, so the temporaries explain nothing. I can pass the expression to seekLabel inline in all three places. The arithmetic and the order of calls stay the same, and playTitleMusic still runs first.

In the dialogue branch the code works out how many choices the inclusive range holds, adds rand modulo that count to the lower bound, stores it in resultIndex and then copies it into operand. I can assign to operand directly and rename the count to choiceCount, since it is a number of choices (the comment's example of bounds 3 and 5 gives 3). The lookup into dialogueLines still uses operand inside the existing try. Edge cases are unchanged: if rand can be negative, the modulo result can be negative too, and the existing catch still handles an out-of-range index. No other code refers to these locals. A test should pin down that the same rank and stageType seek the same label, and that a fixed rand with fixed bounds picks the same dialogue line as before.